Several small problems in the test screen need fixing together. The attempted and correct counters do not refresh when an answer changes. When a dynamic test fails with no internet, the "try again" button does nothing. After a timed test is submitted, the screen stays open and the course does not learn that the test was attempted. Resetting a test duplicates the section tabs. The "previous" entry in the up-next sheet should appear only for a position above zero. Users see stale numbers, dead buttons and duplicate tabs.

The onAnswerChanged callback on the answer listener is empty, so choosing an option never touches the header counters. I'll call updateAttemptedCount and updateCorrectCount there, since those already compute the displayed values. A test should choose an option and then read tvCorrectCount right away, expecting something like "1/5", before anything is submitted. In the no-internet branch of the dynamic-test error handler, only placeholderLayout and noInternetLayout are made visible, and tryAgainText has no listener. Wiring it to startDynamicTest retries the same request that failed, with no other state change.

The end-test success callback only dismisses LoadingDialog. I'll send a local broadcast with the action "test_attempted" through LocalBroadcastManager and then finish the activity. The course screen can probably listen for that and refresh, though its receiver still needs a look. A local broadcast fits better than a result code because the launcher may not have used startActivityForResult. The timed-submit test should register a receiver, wait for isFinishing, and check that exactly one intent arrived.

setupSectionTabs builds a new tab for each key in sectionFirstQuestions but never clears the old ones. After a reset it runs again, so the tabs pile up, and the tab listener may get attached twice. Clearing the tabs with removeAllTabs and detaching sectionTabListener before the loop keeps one tab per section. This assumes the method attaches the listener again later, and I need to confirm that. A test should reset a sectioned test and check that the tab count equals the number of sections, and that each tab still jumps to its section's first question. Finally, changing contentPosition != 0 to > 0 keeps the previous layout hidden when the position is negative, for example -1 if the content is not found.